The global switches that change how core utilities behave are spread across several holders (FeatureFlags, ConnectionParameters.controlFlag, a one-letter field, Config). WildcardPattern and its neighbours should read one shared switch instead. Wildcard detection, matching and equality must behave exactly as they do today.

Right now hasWildcard, matchAt and equals each copy FeatureFlags.enabled into a local flag at entry. When the flag is false they take the normal path: the index check on STAR_TEXT, the end-of-pattern test, and the identity shortcut in equals. Span, Level and Countdown read the same field in the same way, and FileUtils reads it directly inside its conditions. The inet and UI classes read their own scattered switches. Argument checks such as checkNotNull live in yet another holder. I want all of this behind the single ArgChecks holder, so every reader points at one class.

Here I only swap the source of the local flag to ArgChecks.enabled. The branch structure stays as it is, so the methods behave the same as long as ArgChecks.enabled starts with the same value FeatureFlags.enabled has now. I still need to check that default. WildcardPattern may also need an import of com.elrorio.util.ArgChecks, depending on its package. A test should check that hasWildcard, matching and equals (both the identity case and the unequal case) return the same results as before.